The main activity no longer builds because it still calls helpers and view-model members that have been renamed or moved elsewhere in the project: the logger, the network check, the billing handle, the RTL language set, the language-pair getters and setters, and the repository's preferences. It must be brought back in line with those current names without changing what it does at startup. Layout direction, English→Spanish and AI-language defaults, Firebase topic subscription, the rating prompt and billing teardown on destroy must all keep working exactly as before.

The activity is the app's entry point and touches a lot of shared code. In onDestroy it resets the app-open ad and terminates the billing handle it gets from billingViewModel. It sets the layout direction from the locale's language alone. It fills in missing language-pair and AI-language defaults in preferences, then fetches language and subscription data. It subscribes to a Firebase topic when a FirebaseApp exists. On the home screen it decides whether to show the rating dialog, but only when the network is up. All of this is written against names that the surrounding code no longer offers.

The cause is the renames in the other modules, not a logic fault here. AppLogger now lives in the logging package. The network check is a top-level isNetworkAvailable in app.util. AppUtils itself still exists, since other screens call AppUtils.setGone and AppUtils.showToast. The view model exposes billingClient instead of billingManager. The language-pair accessors now read getLanguageNameFrom, setLanguageCodeTo and so on, which matches getLanguageNameTo and getLanguageCodeTo as the phrases screen uses them. The locale setters are now setSpeechTextCodeFrom and setSpeechTextCodeTo. The repository's preference store is preferences rather than prefs.

I will do a straight rename, not add adapters or wrappers to keep the old names alive. Shims would leave two spellings for the same thing, and the rest of the project has already moved. The values, keys and order stay as they are: English/en/en-US on the from side, Spanish/es/es-ES on the to side, and the keys ai_language_name and ai_language_code. Each AI default is still restored on its own, and only when the stored value is null or empty.

Two spots need more than a rename. The RTL set is now reached through Defaults.defaultValue.value, and I have to cast it to Set<*> before calling contains. I still need to check that this value really holds the set of RTL language codes. If it holds anything other than a set, the cast throws in onCreate instead of just picking the wrong direction. The Firebase check used notification.applicationContext, and I am changing it to the activity's own applicationContext. FirebaseApp.getApps only needs an application context, so this removes a dependency on that object without changing the result. The surrounding try still catches and prints any exception, so onCreate goes on.

I also need a DEFAULT_FLAGS constant of 0 in a companion object. Other screens carry similar constant markers that other classes read, so probably some class in the wider change reads MainActivity.DEFAULT_FLAGS. I want to confirm who reads it before settling on the name and value. It changes no behaviour here. Beyond this file, any other callers of the old names still need a look. The ones I care about are billingManager, prefs, the old language setters and AppUtils.isNetworkAvailable.

For tests, the first goal is that the activity compiles and starts under Robolectric. On a fresh install it should store English→Spanish with codes en/es and speech codes en-US/es-ES, plus English/en for the AI language. Clearing only ai_language_code should restore just that key. A language in the RTL set should give LAYOUT_DIRECTION_RTL, and an LTR language, whatever its country, should give LAYOUT_DIRECTION_LTR. Starting without a FirebaseApp should log and go on rather than crash. Destroying the activity should still terminate the billing handle.